The push-notification handler still logs push taps through the old `Analytics` holder in utils. Analytics is being consolidated into `AnalyticsLogger`, and other screens such as the recommended-blog list and the followed-items screen are moving to it. As things stand, this handler is the odd one out, and it will stop compiling once the old holder goes away.

The handler should report push taps through the consolidated logger. Every push type must still record the same event with the same values in the same slots, so push analytics stay continuous across the move.

`PushExtrasHandler` takes the push extras and a type string and branches on the type. For a "follow_blog" push it logs the tap before checking the blog fields, so incomplete blog pushes are still counted. For "report" and other info-style pushes it puts the id in either the report slot or the info slot, then shows tab 3. The "morning", "noon", "night" and "hot_topic" pushes log and open the digest. Keyword pushes log only when both `keywordId` and `keyword` are present. Campaign pushes log after starting a web view or a browser. URL pushes log even when the URL is the bare domain, and in that case they return without opening anything. Every one of these paths calls `EventTracker.trackPush` with the same thirteen positional arguments, and `EventTracker` and `ScreenEvents` are imported from `utils.Analytics`.

The need comes from the analytics consolidation. The companion files already import `utils.AnalyticsLogger` and call `AnalyticsLogger.EventTracker` and `AnalyticsLogger.ScreenEvents` in place of the old holders. On the followed-items screen, the nested `Events` layer disappears, so calls like `EventTracker.Events.trackFollowKeyword` become `EventTracker.trackFollowKeyword`. On the consolidated `EventTracker`, the push-tap entry point is named `sendPushNotification` rather than `trackPush`. This file has to follow, or it will point at a class that is going away.

The simplest option is to change the two imports to the nested `AnalyticsLogger.EventTracker` and `AnalyticsLogger.ScreenEvents`. I would then rename each `trackPush` call to `sendPushNotification` and leave the argument lists untouched. I considered two alternatives. One is a thin `trackPush` forwarder on the new logger. The other is keeping the old `Analytics` class alive as an alias. Either would spare this file, but it would keep two names for one event and undercut the point of consolidating. Importing the nested objects rather than only `AnalyticsLogger` keeps every call site short, and the bodies read the same as before.

The main risk is argument order, because the calls pass many nulls. If the new method's parameter order differs at all from `trackPush`, keyword ids would quietly land in the campaign slot or similar. I need to check that `sendPushNotification` takes the same thirteen parameters in the same order and with compatible nullability. One example is `campaignId`: it can be null on the browser path, and it is passed straight through. I also want to keep the ordering quirks exactly as they are. The follow_blog tap is logged before validation. Keyword pushes log only inside the null check. Campaign pushes log after `startActivity`. The bare-domain path logs before its early return. No branch should gain or lose a tracking call. I am not adding any new `ScreenEvents` calls here, so that import only needs to resolve.

Other callers of the old `Analytics` or `trackPush`, in Kotlin or Java, probably exist beyond the files I am touching, and they need a search. The Java side also needs a look at how the nested objects are reached. The recommended-blog fragment uses `AnalyticsLogger.EventTracker.instance`, so from Java any calls must go through that instance.

A test should feed each push type into `PushExtrasHandler` with a fake tracker and check the recorded arguments. For "report", the id should go to the report slot with the info slot null. For "info" and recommended pushes, the reverse. For keyword pushes, `keyword` and `keywordId` should go to their own slots. For campaigns, `campaignId` and `campaignUrl` should be recorded. For "follow_blog", the blog fields should be recorded even when the URL is empty. A bare-domain URL should produce one tracking call and start no activity.